LiveData values in the UI callback code are still set through an opaque single-letter method, `m(...)`, so it is hard to tell what these calls do. They should read as ordinary value updates and go through one shared place. The order of updates must stay exactly as it is now, because observers depend on it.

In the place-order callback, the code casts `second` to `BatchPlaceOrderDTO`. It then calls `m(...)` on `reservationPlaceOrderCartFragmentViewModel.loading` with `Boolean.FALSE`, and then on `placeOrderResult` with the DTO. The name `m` is unclear, but the comment says loading is cleared before the result is posted, so that observers of the result see loading already off. Other callbacks in the project make the same kind of call, such as `refresh`, `checked`, `moreVisible` and `filterIcon`. They are moving to `app.util.LiveDataHelper.setValue`. I'll use that same helper here rather than call `setValue` directly on the field, so every site stays consistent.

The edge case is ordering. The helper probably needs to set the value synchronously, like `setValue`, and not post it. If it posted, the two updates could be delivered out of order, or after observers read the state. It is worth checking what the helper does off the main thread. A test should pin down that any `placeOrderResult` observer sees `loading` already false.